Every test class sets up the simulated phone itself, copying the same steps: automatic time, GPS on, location permissions granted. The copies have drifted apart. The customer tests should run on the same simulated phone as the other suites, so that setup differences do not split them.

Right now `openProfile` logs in as sr1 and then sets up the phone inline. It grants fine and coarse location, turns on `AUTO_TIME` and `AUTO_TIME_ZONE`, and enables only the GPS provider. The order and stock suites each have their own copy. Those copies also enable the network provider and grant `CAMERA`. So the customer tests run on a slightly different phone from the rest, and only because each copy was written separately. I'm moving this into one static `AppRun.phone(home)`, next to `AppRun.idle` and the GPS-fix helper, so every suite gets an identical device. I'd rather not keep per-class helpers like `phoneWithLocation`, because they are what drifted in the first place.

The edge case is that the customer profile tests will probably now also have the network provider on and camera permission granted. I need to check that the hub still opens the same way under that setup. After the change, the `Manifest`, `Settings`, `LocationManager`, `Context` and `shadowOf` imports in this class may be unused and need a look. The existing profile tests should still reach `RetailersViewActivity` through `run.customerHub`, and that is what I'm checking.